In the short-video cleaning screen, setupViewPager builds the two tab fragments from two argument bundles named `bundle` and `bundle1`. The names give no hint which bundle goes with which tab. The order matters because the fragments have to line up with tabTitles: saved videos first, shot videos second. With names this vague it is easy to swap them or put a value in the wrong one. The wanted outcome is that each bundle's purpose is obvious from its name, while the tab contents and behaviour stay exactly as they are.

Right now setupViewPager creates `bundle` with type 103, the saved short videos. It creates `bundle1` with type 105 or 106 when fileType matches, and 102 otherwise, which is the shot videos. Both bundles get the same clean_type, picked from cleanFrom: the Douyin constant for 11011, the Kuaishou constant for 11012, and the generic short-video constant otherwise. Then `bundle` goes to the first WeChatImageFragment.newInstance and `bundle1` to the second. That order has to match tabTitles, as the existing comment says. The only way to tell the two bundles apart is the inline Chinese comments next to the type values. The names themselves say nothing, so a later edit could easily wire the wrong bundle into a tab.

I'll rename them to `savedArgs` and `shotArgs`. The names come from the comments and from the saved/shot ordering the fragment comment already describes. I'm keeping the rest as is. Pulling the clean_type choice into a helper, or building each fragment in one step, would cut some repetition. But either would go beyond a clarity fix and make it harder to confirm that nothing changed in behaviour. Keeping the branches as they are keeps the review simple.

Both variables are local to this method, so no other code needs to change. The keys "type" and "clean_type", every value, and the add order into fragments stay the same. So the fragments should get exactly the arguments they get now. That includes the 105 and 106 branches for the second tab, and all three cleanFrom branches for clean_type. A test, if one exists, should check that the first fragment's arguments hold type 103 and the second holds 102, 105 or 106 depending on fileType. It should also check that both hold the clean_type matching cleanFrom. The same assertions should pass before and after the rename.